When a cloud drive folder is shown in its grid layout, tapping a file does not open it. The list layout works, but switching the same folder to the grid view breaks it. The grid should show the folder's files as cells, and a tap on a cell should open that file through the same click handling the list view uses. Checking items and the favourite marker should also keep working in the grid. Grid is a normal viewing mode for photo-heavy folders, so it needs to behave the same way as the list.

Today `HomeSubListAdapter.getViewHolder` ignores `viewType`. It always casts the result of `createBinding(parent, viewType)` to `HomeLayoutDetailItemBinding` and wraps it in a `FileDetailViewHolder`. After `setLayoutType(HomeDetailLayoutType.GRID_LAYOUT)`, the view type no longer matches `LIST_LAYOUT`, so `createBinding` probably inflates the grid cell layout. Casting that to the list binding then fails, or at best produces a row that isn't wired as a grid cell. Binding and the partial-update payloads (`PAYLOAD_FAVORITE` and the unchecked path) only handle `FileDetailViewHolder`, so a grid cell would get neither data nor updates.

For any view type other than `LIST_LAYOUT`, I'll build a `GridItemViewHolder` on a `HomeLayoutDetailItemGridBinding`. That holder takes a `HomeSubListAdapter2.ItemCallback`, not this adapter's `Callback`. Writing a second grid holder just for this adapter would duplicate code, so I'll reuse the existing one and pass a small bridge that forwards `onItemChecked` and `onClick(item, file)` to the adapter's own `callback`. Callers then keep the one interface they already implement. The holder also gets the same parent and child view models. In `onBindViewHolder` I'll add a `GridItemViewHolder` branch with the same `listData.size() > position` bound. In the payload handling I'll route `updateChecked(item, false)` and `updateFavorite(item)` to the grid holder too. Whatever the final `else` branch does for full rebinds still needs a look to make sure grid cells aren't skipped there.

The test should go through the real path. It writes a file into the cloud drive, lists the root through `CloudDetailChildViewModel`, and feeds that list to the adapter in grid layout. The adapter sits in a `RecyclerView` with a three-column `GridLayoutManager` in a real activity. After layout settles, the test taps the "photo.jpg" cell and asserts the adapter's callback received the item with that name. That shows the grid holder is created, bound and reporting clicks through the adapter.